The undo entry for replacing a project's original image no longer compiles. It calls getters and setters for the old and new image names that it cannot resolve. It should build again and keep showing the old and new image names in its tooltip.

Today `ReplaceOriginalImageEdit` keeps `origImageName`, `newImageName` and the `imageHandler`. When it sets up its presentation, it calls `setOriginalFaceValue` and `setNewFaceValue`. It then builds an HTML tooltip from `getOriginalFaceValue()` and `getNewFaceValue()`. None of these four methods resolve, so the class breaks the build. I infer that `AbstractDorvavikUndoEdit` probably does not offer them, though that still needs a check. I could add face-value accessors to the base class, but that would reach every undo edit for a need only this one has. I could also put the two names straight into the tooltip string, but storing them keeps the names in one place that can be read later.

So I give this class two private fields, `originalFaceValue` and `newFaceValue`, with private accessors. That keeps the calls as they are and the scope narrow. A null name still prints as "null" in the tooltip, as it would otherwise. A test should build the edit with two distinct names and check that the tooltip contains "Old:" followed by the first and "New:" followed by the second.